The demo console cannot drive two common kinds of screen. In a list, every row reuses the same view ids, so "tap ID" reaches only the first match. Tapping a plain text view inside a row also does nothing, because the row's selection goes through the list rather than the view's own click. Screens that show a web page cannot be driven at all. I want "tap ID N" to pick the N-th view with that id and to select list rows properly, and I want a "page" command that follows the page on screen and reports where it led.

Today `find` resolves the id name to an id. It calls `findViewById` on the root from `top()` and falls back to the activity. `findViewById` returns only the first match in the tree, so the console cannot address the second or third row of a ListView or a popup list where every row inflates the same layout. The "tap" case then calls `performClick()` on that view. For a TextView inside an adapter row that is not itself clickable, this runs no listener. Selection in an AdapterView goes through its item click listener, not through the child's click. So a scripted demo stalls at any list.

For the duplicates, I will walk the tree myself. A `collect` helper gathers every view whose id matches, in depth-first order, and `find` takes a 1-based index. As before, I search the top window first and fall back to the activity's decor view only when the top window yields nothing. This keeps a dialog from being shadowed by views behind it. The error message will carry both the name and the index, so a miscount is obvious. "type" keeps its old behaviour by always asking for the first match. The index on "tap" is optional and defaults to 1, so existing scripts keep working.

For the tap itself, I could give rows click listeners in the app. That would change the app to suit the console, though, so the console should behave like a finger instead. If the target is clickable, I keep `performClick()`. If not, I climb parents until I reach a view whose parent is an AdapterView, ask the list for the row's position, and call `performItemClick` with that position and `getItemIdAtPosition`. If the climb ends with no AdapterView parent, I fall back to `performClick()` as before, so nothing that worked before gets worse.

The "page" command needs a WebView, and it may sit in the activity or in a dialog. So I split the reflection over `WindowManagerGlobal.mViews` out of `top()` into a static `windows()`. `top()` and a new `webView()` then share it. `webView()` scans windows from last-added to first and searches each for a visible WebView. It skips invisible subtrees so a hidden page isn't picked, and it throws "no page on screen" when none exists. The following itself is delegated to `PageDriver.follow`. I still need to check that helper's contract and its return value, since I print its result as "page led to …".

Edge cases: the index is parsed with `Integer.parseInt`, so a non-number ends up in the existing exception handler rather than crashing the loop. An index of zero or less would also reach `found.get(n - 1)` out of range, and that too is caught there. Rows of a list that are scrolled off-screen are not in the view tree, so N counts only laid-out rows; that is acceptable for a demo. The usage line in the default case must mention "[N]" and "page".

A test should check several things. "tap ID 2" on a list fires the item click for the second visible row with the correct position. A clickable match still goes through `performClick`. A popup on top is searched before the activity. A missing index reports "no view ID N on screen". "page" finds a WebView in a dialog over the activity, and reports the no-page error when none is visible.